The customer detail screen's view binding, along with the customer add screen and the table reservation form, looks up its views through nested R classes whose names are inconsistent: R.IdResources in some places and R.ViewIds in others. Android's generated resource class puts view ids under R.id, so these references don't match the standard convention, and the screens need to agree with it. Every binding lookup is required. A reference to the wrong place means those screens can't bind their fields. The wanted outcome is that all of these screens find their views through the standard id class.

Right now the CustomerDetailFragment binding class fills nine fields: etName, etEmail, etPhone, etAddress, etCity, etZipcode, llEdit, genderGroup and radioBtn. Each one goes through Utils.findRequiredViewAsType with an id from R.IdResources. The CustomerAddActivity binding uses R.ViewIds for the same kind of lookup, and so do its @BindView annotations. So within a few screens the id container goes by two different names, and neither one is the R.id that Android generates for view ids. The cause isn't clear to me. What matters is that the lookups should point at R.id, the way the rest of an Android project expects.

The fix is to keep each id's simple name exactly as it is (et_name, ll_edit, RadioGroupGender, radioBtnGender and so on) and only change the qualifying class to R.id. I'm not renaming or introducing an alias class, because that would keep the inconsistency alive. I also leave the field names, the "field '...'" description strings and the expected view types untouched. The comment above the lookups says ids and field types have to change together, and I'm changing neither. The fragment's @BindView annotations have to move to R.id in the same step so they agree with the binding class. The same goes for CustomerAddActivity and TableReservasiFormActivity and their binding classes. Some other files are changing alongside these, and I still need to check whether any remaining R.IdResources or R.ViewIds references exist in the project.

For testing, the main thing is that the project compiles once R.id is the only container these screens refer to. After that, opening the customer detail fragment should bind all nine views without a missing-view failure. That includes radioBtnGender as a RadioButton and ll_edit as a LinearLayout, since a type mismatch also fails at bind time. The layout files probably already declare these ids, but I still need to confirm it.